In the MySQL data path, reading a player's balance for an economy and saving it (insert or update) each create a prepared statement that is never closed. On a busy server these calls run often, so statements keep piling up on the shared connection until they happen to be cleaned up. That holds database resources and may eventually hit server limits. Each statement should be released as soon as its query or update finishes, including when an exception is thrown.

Right now both the balance lookup and the save in ManipulateData open a plain try block. Inside it they call main.getConnection().prepareStatement(...) with SQL built from the configured table and column names. For the read, statement.executeQuery() returns a ResultSet. Nothing ever calls close() on the PreparedStatement, so every call leaks one. The connection itself is shared, probably, so I don't want to close it. Only the statement should be scoped to the call. The cleanest fix is to move the PreparedStatement declaration into try-with-resources in both methods, keeping the same SQL strings and parameter bindings. That closes the statement on normal exit and on exceptions. It also closes its ResultSet, since closing a statement closes its current result set per JDBC.

The alternative is a finally block with a null check and its own try/catch around close(). That is noisier, and with try-with-resources the existing catch clauses still apply, because they now also cover exceptions from close(). One thing to check is that the read path doesn't return or use the ResultSet after the try block ends. It has to read the balance inside the block, or the value would come from a closed result set. It is also worth checking whether other methods in the file prepare statements the same way and need the same treatment. A test with a mocked connection should verify that close() is called on the statement after both a successful query and one that throws, and that the returned balance is unchanged.